Several names in the game code are misspelled or say nothing about their role: bottomSpritee, BottonNumber, temp, listofBomb, starMenu1, gobetastopit. They make the ball-to-bottom matching logic hard to read. Rename them to clear, correct names and keep behaviour exactly as it is. The tests that reach into the game layer must keep compiling and passing.

GameLayer keeps the current bottom in a field called bottomSpritee and its index in BottonNumber. It also holds the dragged ball in a field named temp. Inside methods, the list of matched balls is listofBomb and the pause menu is starMenu1. GameOverLayer stops its high-score counting in a method called gobetastopit. None of these renames changes what the code does. I'm renaming them to bottomSprite, BottomNumber, draggedBall, scoredBalls, pauseButtonMenu and stopHighScoreCount. The comment that mentions bottomSpritee's height needs the same update.

The test classes use the package-visible fields directly. GameHarness reads BottonNumber and temp, and GameLayerTest reads bottomSpritee. Both have to change with the fields, or they won't compile. Renaming the fields instead of adding getters keeps the change purely mechanical. I still need to search the project for any other references to the old names. The existing test already checks the thing that matters: bottomSprite is replaced three times during play while exactly one bar stays on screen. That test should pass unchanged after the rename.